The incremental import still opens its file-conflict prompt through the old `FileConflictDialog` in the `addsource.conflicts` package. The add-source import's conflict dialog now lives in the `addsource` package. The incremental path should show that same dialog, so both import flows present and resolve conflicts the same way.

Today ShowConflictDialogTask.run builds a FileConflictDialog. It passes the owner of the conflict task's dialog, cast to Component, the checkpointDesign, and 0. It then calls showDialog and reads checkpointDesign.isOverwrite() to decide whether the import continues. The conflict dialog for adding sources now lives in the addsource package as ImportConflictDialog, so this task should use that class and stop depending on the conflicts subpackage. I keep it a plain swap rather than wrapping or adapting the old class. That only works if the constructor signature (Component, checkpoint design, int) and the showDialog contract match, which I still need to confirm.

The overwrite check after showDialog stays untouched. So the new dialog must record the user's choice on checkpointDesign just as the old one did. If it does not, a cancelled or declined prompt could wrongly continue the import. I should also look for other callers of FileConflictDialog before retiring it. A test should pin down two cases: the import proceeds only when overwrite is set after the dialog closes, and it stops when overwrite is not set.